The HTTP utility class has a few spots where a value is stored in a throwaway local or copied into a second variable just to be used once: the stats string logged before reporting, the retry parameter of httpReq, and the header-callback cast in the response path. This clutter makes the code harder to read. Tidy these spots so the code is leaner without changing any behaviour.

In the statistics block the code builds statisContent, saves its toString() in strTmp, and then passes that to MLog.debug before calling HiidoStatis.reportContent. In httpReq the parameter is named retry and is at once copied into a final local retryData, and only retryData is used after that. In the response handler, when originCallback is an INetOriginRespByteArrayHeaderCallback, the code casts it into a long-named local and calls onResponse on it once. None of these locals does any work of its own. I plan to inline each one: log statisContent.toString() directly, rename the parameter to retryData so the copy goes away, and call onResponse on the cast expression. The same kind of cleanup is happening in the GSLB DNS executor's addTask, so this keeps the style consistent.

The one point to check is the final on retryData. If a lambda or anonymous class later in httpReq captures retryData, it still compiles, because the parameter is never reassigned and so counts as effectively final. I will confirm that nothing in the method body assigns to it. Call order and arguments stay exactly the same, so existing tests of httpReq retry headers and of header-callback delivery should still pass unchanged. There is no new behaviour that needs a new test.